The wallet and invite request methods in this view model use unclear local names. Every method calls its returned live data `dd`, and the mnemonic wallet method has a misspelled request variable, `requesdata`. Anyone reading or extending these functions has to stop and work out what each variable holds, which slows review and invites copy-paste mistakes. Please give these locals clear, correctly spelled names so the intent is obvious. Behaviour, public signatures and call sites must stay exactly as they are.

Right now each of `inputInviteCode`, `getInviteIndexConfig`, `generateWallet`, `generateWalletPrivatekey` and `generateWalletMnemonic` follows the same pattern. It creates a `StateLiveData` named `dd` and launches a coroutine on `viewModelScope` with `Dispatchers.IO`. That coroutine hands `dd` to the matching `repo` method, which fills it in, and the function returns `dd` at once. `generateWalletMnemonic` also builds a `RequestGenerateWalletMnemonicData` from the word list and wallet type and stores it in `requesdata`. Neither name says what the value is, and one is simply a typo.

I plan to rename `dd` to `result` in all five methods, since it is the value the caller observes, and to fix `requesdata` to `requestData`. A shared helper that takes the repo call as a lambda would cut the repeated launch-and-return boilerplate, but it changes the structure rather than just readability. I keep this pass to names only. All of these are function-local, so the public signatures, generic types and the order of arguments passed to `repo` stay the same. No callers need to change. Other methods above line 155 in this file probably use the same `dd` pattern, and I want to check those so the naming stays consistent rather than half-fixed. I'll leave the stray semicolon after the request construction alone, since it is harmless.

The behaviour does not change, so nothing new needs testing. What matters is that the project compiles, and that each method still returns the same instance it passed to the repo. Existing tests that observe these live data objects, if there are any, should pass unchanged.